The helper in AddAudio that picks the video frame's top margin from the screen width names its parameter screenWidth2. That name is unclear, and it suggests a tie to some second screen-width field. The parameter should get a plain, clear name, and the helper's results must stay exactly the same.

computeTopMargin takes one int and walks a chain of range checks. Widths up to 240 give 2, up to 320 give 40, up to 480 give 100, up to 720 give 150, and anything above 720 gives 200. The fallback of 10 is never reached, because the branches cover every int. The parameter is called screenWidth2, which is unclear. It hints at a field or a variant that the method never uses; it only reads its argument. I'm renaming it to width, the shortest name that still matches what the comment describes. I'm leaving the redundant lower-bound checks and the misleading "dp" local alone so the change stays a pure rename.

The parameter is local to the method, so no caller has to change. All that matters is that every use inside the body is renamed consistently. A test could pin down the boundaries: 240 gives 2, 241 gives 40, 320 gives 40, 480 gives 100, 720 gives 150, and 1080 gives 200.